Several places in the app use placeholder local names with numeric suffixes, such as bitmap2, fcmToken2, phone1/phone2 and target2/formatted2. They say nothing about what each value holds, which makes the photo, token, phone and number-formatting code harder to read and review. They should get descriptive names, and behaviour must not change.

In the upload activity's result handler, both the camera branch and the gallery branch decode a bitmap and read its rotation. Each then passes the bitmap through PhotoHelper.rotateBitmap and stores the result in bitmap2 before calling showSelectedImage. The "2" only means "the second bitmap". A name like rotated says that this is the upright version of the decoded image. The other files have the same pattern. In MainPresenterImpl, fcmToken2 is really the saved FCM token. In FindPwdPhonePresenterImpl, phone1/phone2 are the number with hyphens removed and then the bare digits. In TextFormatter, target2/formatted2 are the input without commas and then the cleaned number string.

This is a pure rename, kept local to each scope. Every new name is used only inside the block that declares it, so there is no shadowing. In TextFormatter the existing `formatted` variable stays as it is, and no call signatures change. I keep the existing comments because they still describe the logic correctly. No new tests are needed. If the current tests for TextFormatter's comma formatting, its "0"-on-minus rule, and the phone normalisation still pass, the behaviour has been preserved.